Playback, live room and short-video screens still call the ZZHTWAI backend over plain http for live details, order counts, audience counts and lists, audience join, room id, simulated audiences, coupon list, coupon claim and the seller homepage. The backend should be reached over https everywhere, so these screens stay consistent with that and keep loading data, joining rooms and claiming coupons. The wanted outcome: every request to this host from these screens uses https, while paths, query strings, headers and form bodies stay exactly as they are today.

In PlayBackRightFragment every backend call builds its URL inline by joining the literal "http://", the host value ZzhtConstants.ZZHTWAI, and an API path under /zzht/v1/api. That covers the live detail lookup by id and userId, hqLiveOrederNum, getLiveAudiencesCount, the audience form post, both branches of the room_id request, getServiceIcon, setLiveFictitious, initCoupon, the gainCoupon post and requestData for the seller homepage. Some of these assign to a shared url field and others to a local, but the pattern is the same each time.

The need is simple: these requests must go to the backend over https rather than plain http. Because the scheme is hard-coded per call, no central setting can flip it. LiveRightFragment, LiveRightFragment2 and ShortVideoPlayerActivity build their URLs the same way and need the same treatment, so the screens do not end up using mixed schemes against one host.

A neater route would be a single base-URL constant that carries the scheme, or folding the scheme into ZZHTWAI itself. I am not doing that here. ZZHTWAI is used everywhere as a bare host with the prefix glued on in front. Changing what it holds would touch every caller at once and could produce doubled schemes in any place I miss. Changing only the scheme literal at each call site keeps the change small and easy to review. It also leaves every path and query string byte-for-byte the same. A shared helper can come later as a separate cleanup.

I need to watch a few edge cases. The room_id request has two branches, one with a fixed device string when URL_DEVICE_INFO is empty and one that appends it, and both need https. The audience-count path has a double slash before "live", and I leave it as it is, since changing it now would mix an unrelated behaviour change into this work. The POSTs (audience, gainCoupon, setLiveFictitious) carry form bodies and in some cases a Bearer Authorization header. If the server only redirects http to https, those calls could lose their body or header on the redirect, which is probably part of why they need to target https directly. Query concatenation, including the "?&" form in LiveRightFragment2, stays untouched.

Beyond these four classes, I still need to search the whole project for any other place that joins "http://" with ZzhtConstants.ZZHTWAI, allowing for variants with spaces around the plus sign. I also need to check whether the app's network configuration or the HTTP client setup needs adjusting for this host. Older Android versions that the app still supports may have trouble with the server's certificate chain, and that needs a look rather than an assumption.

For tests, the useful check is that each URL built for this host starts with https and that everything after the scheme matches what is built today. That includes the room_id fallback branch and the endpoints that append URL_DEVICE_INFO. A manual pass should cover opening a playback, entering a live room so the audience post and audience list load, opening the coupon dialog and claiming a coupon, and loading the seller homepage. These confirm that responses parse as before.